The code no longer compiles. This happens wherever callers use named arguments whose names no longer match the parameter names of the methods they call. In FiltersViewModel, the call that initializes the active-products-count request still passes userLocation, paymentMethodIDs, categoryIDs and dietaryIDs. The callers need to use the current parameter names so the build succeeds again and the filter counts still receive the same values.

In FiltersViewModel, two branches call syncActiveProductsCountSingler.init with named arguments. One branch passes the resolved location it.t and the other passes null. Both pass the current zone and the payment method, category and dietary id lists from viewState. The init signature probably now names these parameters baseLocation, paymentMethodIds, categoriesIds and dietariesIds. Kotlin resolves named arguments by name, so the old names break compilation. The same thing happens across CartViewModel with the analytics and Facebook logging calls. For example, eventValue becomes state or error, amount becomes newAmount, and value and contentsCount become price and numItems.

I could switch to positional arguments, but that would hide a mix-up among three lists of the same type. Keeping named arguments with the new names is clearer. zone keeps its name. The values passed stay exactly the same, including the null location in the else branch, so behaviour does not change. I still need to check the parameter order and types in the init declaration. A test should confirm that each id list reaches the matching parameter in both branches.